The two-argument restart and content lambdas, SongListContent among them, still implement the plain Function2 interface. The rest of the project now expects two-argument callbacks to be the project's own two-argument callable type and to be invoked through its entry point. Objects built from these classes cannot be handed to that code, and they cannot be called the way the other callbacks are. These classes need to plug into that contract. What they do when called must not change.

SongListContent keeps every argument of AlbumScreens.LibraryScreen except the composer in fields. Its invoke(Object, Object) pulls the composer and flags from its two parameters and calls LibraryScreen again with all the captured values, then returns Unit.INSTANCE. Its declared type is Function2. Callers that take W3.e_2, and that call it through j, cannot accept this object, so the restart lambda cannot be passed where a two-argument callback is now expected. The same applies to PlaylistLambdaFactory, TrackInfoRow, ModifierCall, FloatSetter, KeyFactory, DispatchLambda, DeleteCachedFileCoroutine and the other classes that change with this one.

I'll change the implemented interface to W3.e_2 and add an overriding j(Object, Object) that just returns invoke(p1, p2). That keeps invoke as the single body. Copying the large LibraryScreen call into j would risk the two drifting apart, and renaming invoke would break anything that still calls it directly. invoke itself stays exactly as it is, so the argument order and casts to LibraryScreen don't change. Whether Function2 is still needed elsewhere in the file, for example for the casts of overlay and dialog, probably keeps that import in use. A test should pin down that calling j with a composer and an int produces the same result, Unit.INSTANCE, as calling invoke, and that an instance is accepted wherever W3.e_2 is required.